When the user drags the map to put the pin on a different spot, the pickup never changes. The app only asks for the pickup points around the new centre, and the form keeps showing the old address. The address under the pin after a drag should become the pickup. The form should show it, and an order placed afterwards should go from that address.

Right now handleOrderSheetIntent treats a RouteUpdateEvent, the map's camera-moved event, only as a prompt to call adapter.onCameraMoved with a CameraPosition built from the route's latitude, longitude and zoom. Nothing in that branch moves the pickup. I can't set the pickup on every camera event, because the app's own camera animations send the same events and would then overwrite a pickup the user chose from the list. The map also sends a SetLockedEvent toggle, which is true while the user drags and false for the app's own animations. That is what separates the two cases. So I'll keep a pinDragged flag on ScooterViewModel, next to pickupLookup, and set it from SetLockedEvent.locked.

On RouteUpdateEvent I still call onCameraMoved. If pinDragged is set, I clear it first and then launch setPickupAt with the route's coordinates, so one drag gives exactly one lookup, even if more camera events follow. I still need to check that setPickupAt handles overlapping lookups, probably through pickupLookup. The test should drag a real MapView, using setCamera and then dispatchMove. It should then check that the address under the pin appears in the form and that the placed order's submission carries that address.